The member card view in the kuqun chat code sets view visibility with the bare numbers 0 and 8 in most places, while a few nearby lines use the named View constants. A reader has to remember that 0 means shown and 8 means hidden to follow the card's show/hide logic. This covers action items, the PK grade badge, the group id, follow button, tags, the action bar and the tip. I want every visibility setter in this class to read by name. It should match the clean-up going on in the neighbouring panel and dialog classes, and the card must behave exactly as it does today.

Right now KuqunMemberCardView decides what a member card shows by calling setVisibility with raw integers. The action items built in initActionItems all start at 8. updatePkGrade toggles pkGradeView between 8 and 0 depending on whether the member is the admin. showDetail hides groupIdText and groupIdTag with 8 when there is no detail. The self-card branch hides followButton and extraInfoItem with 8 and shows the follow button with 0 otherwise. The action-count method hides or shows actionLayout and actionDivider together. showTip and hideTip flip tipLayout. Scattered among these are lines that already say View.VISIBLE and View.GONE, such as the inviteButton ternary and the groupIdTag branch in showDetail. So the same file speaks two dialects for one idea.

Nothing is broken. The problem is readability and consistency. The method comments describe the logic as "hidden" and "shown", and the code then says 8 and 0. Anyone checking that a branch really hides something has to translate the number in their head. Mixed usage also makes it easy to slip in a 4 (INVISIBLE) or a wrong number without it standing out in review.

The fix is to swap each literal in a setVisibility call for View.GONE or View.VISIBLE, one for one. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so behaviour cannot change. I am deliberately not pulling the visibility logic into a helper like setShown(view, boolean) or restructuring the paired calls. That would touch control flow in a pure naming pass and make the change harder to verify line by line. Keeping each call in place means review only needs to confirm that 8 became GONE and 0 became VISIBLE. The neighbouring SeatPanel, ListPickerDialog, GiftPanelView and MenuInnerView classes take the same literal-for-name approach.

One thing to be careful about is name resolution. The class implements ChatHeadContract.View, so I want to be sure the simple name View still means the Android view class. The existing unchanged lines already compile with View.VISIBLE and View.GONE, which tells me the import is present and resolves correctly, so no new import is needed. I also notice a comparison in the sex/age method, tagText.getVisibility() == 0, which reads visibility rather than setting it. It is out of scope for a setter pass and could be tidied in a later pass. I am keeping this pass to setters so each edit stays a trivial substitution.

No other files need to change for this class to keep working. The constants are standard framework values, and callers of showDetail, hideTip and the rest see identical results. The related edits in the other classes are independent and only share the goal.

Since the outcome is intended to be identical, a test should confirm the card's states rather than the constants. After initialisation, every action item should be GONE. pkGradeView should be VISIBLE only when the member matches the admin. showDetail(null) should leave both group id views GONE. A self card should hide the follow button and extra info. With zero eligible actions, both actionLayout and actionDivider should be GONE. showTip followed by hideTip should end with tipLayout GONE. If those pass before and after the edit, the substitution is faithful.